Several call sites spell out the fully qualified type com.rennovel.render.SpriterAsset instead of importing it. Other places carry casts that add nothing because the maps and getters are already generic. This clutter makes the asset-handling code harder to read and to keep consistent. The code should read cleanly, with no change in behaviour.

In CharacterSpawner, the local that holds the character asset is declared with the fully qualified name com.rennovel.render.SpriterAsset. The value comes from GameAssets.getCharacter(AnimationType.CHARACTER). The same long name shows up in RescueSystem, in GameScreen, and in GameAssets itself. In GameAssets it appears in the characters map type and in getCharacter, which also casts a value that the generic HashMap already types. Nothing in these spots suggests a name clash, so the plain fix is to import SpriterAsset once and use the short name.

I am also dropping casts that generics already cover, such as the getSystem results, music.get, the component mapper get calls, and the raw Array in SoundPlayer. The engine and mapper casts are redundant only if those APIs return the requested type generically, which probably holds but needs a look before each is removed. The fully qualified Data type stays as it is.

None of this changes behaviour. The check is that the project compiles without new unchecked warnings and that character spawning still sets drawable and atlas from region as it does now.